The chooser and direct-save share tests each carry the same loop that shares a file of each MIME type to a router activity and checks where it forwards. I want that check written once, in the shared test support, so both stay in step.

Right now ChooserShareTest and DirectSaveTest each hold their own loop over a table of {type, expected class or null} pairs. For each pair the loop starts the router with a sent file, takes the app's next started activity, compares its component class name (or null) with the expected one using the type as the message, and asserts the share activity is finishing. The only real differences are the router class and the file contents. DirectSaveTest passes its `bytes` field, while the chooser test uses a single byte.

I'll put one protected helper in ShareTestSupport that takes the router class and the route table, and reduce each test to a single call. ShareTestSupport needs an `assertEquals` import for this. I'll always share one byte, because routing probably depends on the MIME type and not on the file's contents. Still, I should check that DirectShareActivity doesn't read the payload before it forwards. The unrouted audio entries have to keep passing, where no activity starts and the expected value is null.